When a talk speed is requested with the random marker, the draw can still land on rows marked deleted, even though asking for a specific group already skips them. A random pick should consider only live talk speeds, so deleted entries stop affecting message pacing.

At present, getNextMessageInterval with Companion.getRandomID() queries every HelpTalkSpeed row whose intervalID is not the random marker, across all groups. The deleted flag is never checked. The specific-group branch does check it, keeping only rows where deleted equals false, so rows with a null deleted value are excluded there too. The fix is to use that same equalTo("deleted", false) filter in the random branch. This is better than filtering after the query or special-casing null, because both paths then treat deleted the same way. One edge case follows: when every row is deleted, the random list is empty, and the method should fail in the same way as when a group has no rows.

The test should pin that down. It marks every HelpTalkSpeed deleted inside a transaction, expects the random-ID call to throw, and then runs the existing ending checks. Separately, I'm closing the default Realm instances that several saveWithJSON and addAnswer paths obtain but never close. I'll return a copy from MessageSound's lookup, since its instance closes before the caller reads the record.